The share dialog's poster-avatar loading and QR bitmap sizing code is harder to read than it needs to be. The Glide request manager has an unclear name, the request is declared with a wider type and then cast back before loading into the view, and the fallback QR dimensions use cryptic names. Nothing is broken for users. The goal is to make this code read plainly, with clear names and no needless cast, so that later work on image loading and the QR snapshot is less error-prone. Runtime behaviour must stay exactly the same.

Today the avatar loading in ShareDialog gets a RequestManager from Glide.with, using the dialog's context or falling back to posterAvatar's context, and stores it in a local called affinityPoint. That name says nothing about what it holds. The built request goes into a variable typed as BaseRequestOptions<?>, even though both branches actually build a RequestBuilder: asGif() for URLs ending in ".gif" or ".GIF", and as(Drawable.class) otherwise. Because of the wider type, the final call needs a cast back to RequestBuilder<?> before into(posterAvatar). The QR snapshot block has the same kind of problem: the 180 dp and 202 dp fallback sizes sit in dvWidth and dvHeight, which do not say they are defaults used when the panel has not been laid out.

The fix is to name things for what they are. I rename affinityPoint to requestManager. I declare request as RequestBuilder<?>, which lets the cast go and lets into() be called directly. That also removes the only use of BaseRequestOptions, so its import goes. I could have kept the wider type and left the cast, but the cast only exists because of that declaration, and the chained error/placeholder/diskCacheStrategy calls on a RequestBuilder already return a RequestBuilder, so the narrower type compiles. In the QR block, dvWidth and dvHeight become defaultWidth and defaultHeight.

This has to stay a rename and typing cleanup with no change in behaviour. The GIF check still matches only the two exact suffixes, and the existing comment about ".Gif" still describes it. The ignored return value of builder.load(imageUrl) stays as it is. Placeholder, error drawable, DiskCacheStrategy.NONE and dontAnimate on the non-GIF path are unchanged. The catch blocks for RuntimeException and Exception are untouched. The fallback in the QR block still triggers only when qrCodeWidth is 0, and it then replaces both width and height. I am not changing what any of this does here. Other files in the same cleanup pass get similar renames, but nothing in this file depends on them.

Tests should pin behaviour and not names. A URL ending in ".gif" or ".GIF" should go through the GIF request, and any other URL through the Drawable request, with the same placeholder and error resources in both. A null dialog context should still fall back to the avatar view's context. For the QR snapshot, a panel with zero width should produce a bitmap sized from dp2px(180f) by dp2px(202f), and a laid-out panel should use its measured size. A compile check confirms the unused import is gone and nothing else still refers to it.